When I clone a match, the clone dialog lets me set a new name, but the clone keeps the source match's date. A follow-up event is held on a different day, so after cloning I have to go and fix the date separately. The clone dialog should let me choose the new match's date, and the clone should be saved with that date.

Right now the clone test fills in the clone dialog's name field, unchecks the shooters and scores options, and presses the positive button through `clickDialog`. It then checks the name, one stage with no scorecards, and no shooters, but it never checks the date. I want a date field in the dialog, `cloneMatchDate`, that opens a `DatePickerDialog` when tapped. The test should drive the picker the way a user would, rather than typing free text into the field, because parsing typed dates is fragile. The chosen date should be written back into the field and stored on the clone.

Android's picker months start at zero, so `updateDate(2026, 9, 3)` has to come out as "2026-10-03". The test should pin exactly that off-by-one. The dialog stays open while the picker is shown, so the test presses the clone dialog's own positive button after closing the picker, calling `idle()` between steps, and then still asserts that the list activity is finishing. The clone logic itself probably needs a look so that it reads the field's value instead of copying the source match's date.